Several activities use placeholder local names such as bean2, key1, s1, object1, narrowType, narrowType1 and finalTabTitle1. These names say nothing about what the variable holds, so the search, search-result, login-code, live-video and collection code is harder to read and review than it should be. Rename these locals to descriptive names across the affected activities. Behaviour, requests and UI output must stay exactly as they are.

In the search activity, the click handler on each hot-word item calls checkSearchKeyIsSpecial and keeps the result in bean2. It then jumps to a detail page when isSpecial is "1" and otherwise calls toSearch. The name bean2 sits right next to the loop's bean and is easy to confuse with it. I'll call it specialBean, since it only matters when it marks a special key. In the search request, key1 holds the URL-encoded keyword. If encoding throws UnsupportedEncodingException it stays "", and the request then goes out with an empty wd. That fallback must stay as it is. Only the name becomes encodedKey, which says what the string is. The request tag "mSearch" and the pageNum=1, pageSize=10 parameters stay the same.

The same kind of cleanup applies in the other activities. s1 becomes encodedUrl, object1 becomes dataObj, and narrowType and narrowType1 become collectedBean and uncollectedBean. In the live-video activity, finalTabTitle is the mutable local and finalTabTitle1 is its final copy, which reads backwards. I'll swap them to tabTitle and finalTabTitle so the one captured by the listener carries the "final" name. The onError parameters s and s1 become errorCode and errorMsg. None of this changes logic, so I'm renaming by hand and not extracting helpers. The lambdas and anonymous classes only need the captured variables to stay effectively final, and they do. Compiling is the main check. A test would only need to confirm that the search request still carries the encoded wd, or an empty wd if encoding fails.